When I pick an entry in the generate screen's recent results and rotate the phone, the pick can be lost. On wide screens the layout switches to the tablet arrangement, and the history selection should survive that switch just as it survives other screen rebuilds.

RecentResults keeps the picked history entry's id in a rememberSaveable state with no explicit key. That makes the saved value keyed by where the call sits in the composition. The comment already says this is meant to outlive a rebuilt screen, such as a turn or the rebuild after a wallpaper set. But a turned phone can cross the tablet width. The tablet layout then calls RecentResults from another place in the tree, so the positional key changes and the restored state does not match. The pick comes back as null.

The fix is to give rememberSaveable a fixed key, "generate-history-pick". The saved id is then found wherever the function is called from. That works because only one RecentResults is on screen at a time. Moving the state up into the caller or into GenerateViewModel would also work, but it touches more code. The chosen Wallpaper is plain remember, and content is keyed on isTablet, so those rebuild as before.

A test should select an entry, switch isTablet across a recreation, and check that the selection is still set.